Several data-binding implementation classes do not line up with the fields they use. Examples are the basic-info confirmation adapter item and the entry summary side-menu basic-information binding. Their setters and executeBindings read and write unprefixed fields such as viewEntity, itemClickListener, profile and viewModel. The generated base binding classes probably declare these variables with the usual m-prefix. The goal is for these bindings to compile and to store and read the bound variables through the correct fields, so layouts show profile data and handle clicks again.

Right now setViewEntity assigns to this.viewEntity and setItemClickListener assigns to this.itemClickListener, then each sets its dirty bit (0x2L and 0x1L) inside a synchronized block. executeBindings then copies this.viewEntity and this.itemClickListener into locals. The side-menu binding does the same with profile and viewModel. Data binding's generated base classes declare protected fields with an m prefix, such as mViewEntity. These references probably point at fields that don't exist, or at least not the ones the base class and other code expect. I still need to check the base classes to confirm the exact names.

The fix is small. I'll rename every field access to the m-prefixed form in both the setters and the executeBindings locals. The local variable names and the dirty-flag logic stay as they are. I won't add fields to the Impl classes, because that would shadow the base-class fields and the getters would return stale values. Order still matters: the field must be written before the flag is set, so the next executeBindings reads the new value. Other Impl classes probably have the same mismatch, so I'll sweep them all. A test should set a ProfileConfirmViewEntity and a listener on each binding, run executePendingBindings, and assert that the text views show the entity's values and that a click reaches the listener.